The load-time tracking aspect, like the other aspect-woven screens in the app, calls AspectJ join points, signatures and the Timber logger through single-letter methods: e(), d(), a(), b() on ProceedingJoinPoint, a() on MethodSignature, and Timber.a for logging. These are not the names of the public AspectJ and Timber APIs, so the code cannot be checked against the libraries' documented API, and it is very hard to read or maintain. The tracking code should use the documented AspectJ and Timber method names, with the tracking behaviour left exactly as it is.

Today the aspect calls opaque methods on its join points. In aroundLoadVideoPoint, loadPoint.e() runs the advised method, and d(), a() and b() supply the target, the signature and the arguments. signature.a() supplies the Method. Timber.a writes the debug traces. The same pattern shows up in aroundSearchTextPoint's search-text handler and in aroundResultPoint. The call sites are consistent and they type-check against whatever they link to now. But none of these are the documented AspectJ or Timber method names, so nobody can tell from reading them what is actually being called.

The cause is that the source uses the wrong names for the library APIs. From how each call is used, the mapping is clear enough. The call inside the try, whose failure is wrapped in IllegalStateException, is proceed(). The one fed into AspectUtils.getClassName is getTarget(). The one cast to MethodSignature is getSignature(). The Object[] is getArgs(). MethodSignature's accessor that returns a Method is getMethod(). For Timber, the debug-style "=====TRACK==..." messages most plausibly belong to Timber.d. I could instead add wrapper methods with the single-letter names, or keep a mapping layer. Either one would keep the unreadable surface and hide the real API, so renaming each call site to the documented method is the right fix.

The ordering needs care because the timing semantics depend on it. In aroundLoadVideoPoint and aroundResultPoint, proceed runs first and the measurement happens afterwards. In the search-text advice, currentTime is captured before proceed. I keep every statement in place and swap only the method names, so the early return, the SearchActivity/MsgSearchActivity filter, the values.length > 2 check with values[2] == 7, and the currentTime-based span all stay unchanged. The one behavioural question is the log level. Moving to Timber.d is a claim about what the old call meant. If Timber.a was a different level, the output of debug trees would shift slightly, but nothing functional depends on it.

The same names appear wherever the aspects are woven into classes. That includes the generated-style helpers in AlarmDetailActivity$13, RenameTargetGroupActivity and EditContentActivity. There the Factory calls h, g and c become makeSJP, makeMethodSig and makeJP, and the inlined advice bodies get the same join-point and Timber renames. The "unknown condition" log in RenameTargetGroupActivity also moves to Timber.d. Other woven classes probably need the same treatment, so I'll search the project for remaining .e(), .d(), .a() and .b() calls on join points, and for Timber.a, to catch any I miss. A partial pass would leave the build broken.

Compilation against the real aspectjrt and timber artifacts is the main check. After that, a test should pin down behaviour. For load tracking with a third argument of 7, the live-broad-load flag has to be stored and collectTrackData has to be called. For a result change on a class other than SearchActivity or MsgSearchActivity, nothing should be collected. When proceed throws, the exception should surface as IllegalStateException and skip the tracking.

A test can mock ProceedingJoinPoint and MethodSignature through their public methods. That wasn't possible against the single-letter names, and it is one concrete benefit of the rename.